Several branches of ActionLambda write their results through S3.s_2, a single-slot mutable holder with an opaque field p. Among them are cases 15 and 17 and the semantics-config walk that accumulates y0.j_2 configs. That class is an in-project duplicate of the standard Kotlin object reference holder. Callers that create or read these holders elsewhere should be able to use the standard holder type. This keeps one shared-reference type across the code base and makes it clear that these lambdas write back into a captured variable.

Today case 15 stores b0.n_2.G0() into the holder's p field, and case 17 stores the result of s0.f_2.p with the q.L_2 payload and N_2.a into it. The semantics traversal casts its payload to S3.s_2 and uses it as configRef. When a g0_2 modifier reports X(), the traversal puts a fresh y0.j_2 with r set into that holder. It then marks q on whatever config the holder currently has when Z() is true, and finally calls s on that config. Every one of these is a plain "mutable variable captured by a lambda" pattern. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with a public element field for exactly this.

I am replacing the casts and field accesses with Ref.ObjectRef and element and adding the import. Keeping S3.s_2 and only renaming its field would leave a duplicate type in place, so I prefer the standard holder. The control flow does not change. The replace branch still creates the config before the Z() check, so a modifier that both replaces and sets q writes into the new config.

The casts only succeed if every caller passes an ObjectRef. The code that builds the targets for cases 15 and 17 and the payload for the semantics walk probably needs to switch too, and the other files changing alongside this should cover that. Any remaining construction of S3.s_2 for these paths would fail with a ClassCastException, so I will search for them. A test should run the semantics traversal over a chain that includes a replacing modifier. It should check that later modifiers write into the new config, with r and q set as expected. It should also confirm that cases 15 and 17 set element.